The Glide call that loads the cover image in NewSquareTopAdapter casts its drawable resource IDs with a redundant (int) before passing them to placeholder and error. The cast is noise that hides intent. The line should read cleanly while loading, placeholders and cropping behave exactly as before.

In the bind method, the cover for each living item is loaded through GlideApp using the application context from GoldLivingApp. It shows R.drawable.place_lives as both placeholder and error image, then center-crops into iv_icon. Each resource ID is cast to int, but R.drawable fields are already ints, so the cast does nothing at runtime and only clutters the chain. I'm dropping both casts and leaving everything else alone: the load source, the call order, the context and the target. Resolving to the int overloads of placeholder and error is unchanged, so behaviour can't shift.

Sibling adapters have the same pattern. Redundant int casts appear on Glide resource IDs, and (ViewGroup) null or CursorFactory null casts appear in inflate and helper constructors. I'm tidying those in the same pass. Only the visual line changes here, and the badge reset for iv_type below stays untouched. No new test is needed beyond confirming that the module still compiles and that covers still appear with the place_lives fallback.